The rule class that parses the comma-separated ad rule string exposes its eight values under names that say nothing about what they mean: wellnessLimit, surveyDelay, cinnamonLimit, faintA/B/C, saturnKey and targetUrl. Anyone reading the gate checks in the activities has to go back to the parser to learn that one is a shown-today cap, one a click cap, and one a network name. Rename them to say what each field is: shown limit, delay, click limit, the three isDue inputs, network and ad id. Every caller should behave exactly as it does now.

The class nonlinear splits a rule string on commas. When there are more than seven parts and fields 0 through 5 are numeric after spaces are stripped, it fills six longs and two strings. Otherwise it sets them all to zero or empty. The field names have no link to their roles. wellnessLimit is compared against accordance.shownToday, and cinnamonLimit against clickedToday. faintA, faintB and faintC are passed straight into accordance.isDue. saturnKey goes to setNetwork, targetUrl is the id handed to loadAndShow or preload, and surveyDelay is the delay argument. Even the class comment has to spell this mapping out, which shows the names are not doing their job.

I am renaming the fields after what the callers do with them. They become shownLimit, delay, clickLimit, minLaunch, runDivisor, maxShow, network and adId. The names for the isDue values are my reading of how they are used. The second one is clamped to at least 1 in the parser, which fits a divisor. I'll check the isDue signature in accordance to confirm the parameter order before I settle on them. I'm also renaming the constructor parameter from tempString to ruleText, and updating the class comment and the inline comments about the clamp and the lowercasing so they use the new names.

A rename is the right scope here. I could wrap the fields in getters or pass a typed object into isDue. But that would touch accordance's API, and I don't want any behavioural risk. The fields are package-private and read directly, so matching the existing access style keeps the change mechanical. In this activity the parsing and all the conditions stay the same. That covers the ordering of the && chain, the checks on "concord" being below 1 and "holdings" being true, the first gate including isDue while the second does not, and the preload/release branch keyed on accordance.hurting.

Every reader of the old names has to change together. In this activity that means the rasulKey gate in the competitor31 block, the readinessKey preload gate, the static helper that calls showPreloaded with the delay, and the offerReady block with its two preload paths. The other activity, minimum, has the same userKey gate and must be updated too. So must RulesTest, which asserts on the fields directly. I'll search the whole project for every old identifier so that no stale reference is left. Java will fail to compile on any I miss, which helps, but I'd rather catch them first.

For edge cases, nothing changes in parsing. " 1 0" still reads as 10. A trailing empty field still drops out of split and takes the default branch. The network is still lowercased, and the ad id keeps its case but loses spaces. The default branch still gives zero limits, so callers' "< limit" checks stay true only for negative counts. I'll make sure the renamed runDivisor keeps its clamp in the parsed branch. The default branch leaves it at 0, as before.

The test should pin down the full parse under the new names. For " 1 0,2000,3,1,0,4, AdMob ,ca app" it should give shownLimit 10, delay 2000, clickLimit 3, minLaunch 1, runDivisor 1 (the clamp), maxShow 4, network "admob" and adId "caapp". It should also cover the fallbacks. A string with a trailing empty field, a non-numeric first field, a non-numeric fifth field and an empty sixth field should each yield shownLimit 0 and empty strings.